In the chapter list, a chapter whose lock state changes, for example after it is unlocked or becomes free for VIP, keeps showing its old lock indicator until the list is rebuilt some other way. The row should refresh as soon as its lock state changes, so readers see which chapters they can open.

ChapterListAdapter decides whether a row's content changed by comparing only chapterName. When a chapter is unlocked, its needUnlock or vipFree flag changes but the name stays the same. The diff therefore treats the row as unchanged and never rebinds it, and the lock badge goes stale. The comment in the content check says this outright: lock flag changes are reported as unchanged.

I'll widen the content check so it also compares needUnlock and vipFree alongside the name. I'll leave areAdapterItemsTheSame alone, because identity shouldn't change just because a chapter was unlocked. A changed lock state should rebind the same row, not remove and re-insert it. I could compare whole objects instead, but unrelated fields would then trigger needless rebinds. A test should cover three cases. Same name with a flipped needUnlock counts as changed, and so does same name with a flipped vipFree. Identical name and flags count as unchanged.